ProgramScreen no longer compiles because its imports refer to the old locations of Section, LabelRow, TextRow, SectionFactory and the Program wrapper. Those classes have moved to new packages. The screen's imports need to point at where the classes live now so the module builds again and stays consistent with the other screens that use them.

ProgramScreen imports Section from the partials package, LabelRow and TextRow from partials.rows, SectionFactory from partials.spacing, and Program from data.database.wrapper. Those are stale paths. The sibling screens already use the new homes: Section under presentation.engine.component.partials, LabelRow under app.core.component.partials.rows, TextRow under ng.engine.component.parts.text, SectionFactory under framework.features.component.partials.section, and Program under data.database.entity.wrapper.program. I'll point ProgramScreen at those same packages so every screen resolves the same classes. Adding type aliases or re-exports at the old paths would hide the move rather than finish it.

Only import lines change. The class body, its PollVoteComponent superclass and its constructor stay as they are. The remaining partials imports, such as CompositeSection, DateTimeIntervalView and SplitComponent, still compile elsewhere, so I'll leave them alone. Other callers still importing old Program paths probably need the same fix. There's no behaviour to test here. A clean compile of the module is the check.